The SNS bot profile view model still depends on the chatbot type enum nested inside ChatbotData. The chatbot type is being moved to a standalone model type. This view model needs to follow, so it keeps compiling and keeps showing the right Kakao or Facebook badge.

Right now setSnsTypeDrawable reads this.type, which is the field inherited from ProfileBaseViewModel. It compares the value to ChatbotData.Type.Kakao. On a match it sets snsTypeRes to badge_kakaotalk. Anything else, including null, gets badge_facebook. The base view model's type field now holds ChatBotType instead of ChatbotData.Type. So the local variable declaration and the enum constant here both have to change, or the code won't compile. I'll import ChatBotType from the friends model package. I'll keep the ChatbotData import, since the class probably still uses it elsewhere.

The logic itself stays the same. It is still an identity check against Kakao with everything else falling back to Facebook, so null handling doesn't change. I'll keep the comment that documents this fallback. The only real risk is whether ChatBotType has a Kakao constant that means the same thing as the old one. Whatever fills type from ChatbotData also needs checking, so it produces the new enum.

A test should check that a Kakao type gives badge_kakaotalk. It should also check that a non-Kakao type and null both give badge_facebook.